The protobuf-lite message classes use opaque parameter names: setters take `str`, `z` or `i`, and `dynamicMethod` takes `obj` and `obj2`. This makes the generated-style code harder to read and review. Setter and builder parameters should have descriptive, consistent names across all message classes, with no change in behavior.

In GetImageForOcclusionResponse, the private `setName(String str)` checks for null by calling `str.getClass()` and then assigns `name_`. The Builder's `setName(String str)` calls `copyOnWrite()` and forwards the argument to the instance. The `dynamicMethod` override takes `Object obj, Object obj2`. None of these names say anything. I am renaming the setter parameters to `value` and the `dynamicMethod` parameters to `arg0`/`arg1`. These are pure renames. The null check, the assignment and the builder's copy-on-write forwarding stay the same, and every call site is a direct reference I update in the same method.

I am applying the same convention to the sibling messages, GetImageForOcclusionRequest, UndoStatus, I18nBackendInit and BackendInit, so the classes stay uniform. Where a setter also takes an index, I keep `int i` as it is. The `*Bytes` setters keep their `byteString` name. The other files changing alongside probably need the same scan. A test only needs to confirm that the code compiles and that builders still set the fields and still reject null strings.